Several activities, the trade detail screen among them, build their request parameters with an opaque class `q` and a method `g`. Nobody can tell from those names what the code does. The network parameter code should read as the familiar async HTTP client's request-params API, so maintainers can understand it and work on it.

Today `loadDetail` in TradeDetailActivity creates a `q`. It calls `g` once for either "tradeID" or "countryID" and once for "eventID". The key choice is there: "tradeID" is used when `trade` is set, and otherwise "countryID" comes from `exclusive` or, failing that, `hostedBuyer`. What `q` and `g` stand for is unclear from the names alone. The usage looks like a request-params builder with a put-style method. I swap in `com.loopj.android.http.RequestParams` and `put` with the same arguments, so the keys and values sent are unchanged. I keep this to a rename and leave the key and value logic alone.

The same pattern appears in many activities, such as SearchVisitorActivity, AllVisitorDetailActivity, AllTradeMissionActivity and MissionDetailActivity, so they all need the same change. The response classes' `request` and `post` methods probably have to accept `RequestParams` too, and that still needs a look. A test should check that the trade detail request still carries "eventID" plus exactly one of "tradeID" or "countryID".